AppUtils carries eight differently named emptiness checks that all do exactly what isEmpty does. Callers pick among them at random, so readers wonder whether "blank" or "URL" variants behave differently. The goal is one emptiness check used everywhere, with identical behaviour at every call site.

Right now isNullOrEmpty, isEmptyText, isEmptyString, isEmptyValue, isEmptyUrl, isBlank, isBlankValue and isNullOrBlank each just return isEmpty(value). The names suggest differences that don't exist. isBlank sounds like it trims whitespace, but it doesn't, and isEmptyUrl sounds URL-aware. Deleting the aliases and pointing callers at isEmpty keeps the logic exactly as it is. The other option, keeping them and marking them deprecated, leaves the confusion in place. isNotEmpty stays because it is a real negation, not an alias.

Every caller has to switch over. That includes ServerInfoManager, ListSoftGoodsCardHolder, LoginActivitySub, EventViewDetailActivity and FCMService, and probably more places I still need to find with a project-wide search, Kotlin callers included. One caveat: the FCMService pushType check gets the literal "null" when the parameter is missing, so a missing parameter never reaches it as an empty string. That behaviour is unchanged here and needs no new test. A compile is the main check. A simple test should confirm that isEmpty is true for null and "" and false for non-empty text.